The contextual redirection sheet reads its colours, shapes and typography from its own theme locals, not from the app-wide composition locals that other screens are moving to. When a screen is themed only through the app-wide locals, this sheet's title row and surface can end up with default or mismatched values: the handle colour, the close button's clip shape, the title style and the sheet background. I want this sheet, and the other screens that read theme values the same way, to take all three from the single app-wide source, so theming stays consistent wherever the sheet appears.

Right now `titleRow` calls `composer.consume` on `ThemeLocals.colors` to get the handle background, which it casts to `ThemeColors`. It calls it on `ThemeLocals.shapes` to get the button shape for clipping the close icon, cast to `ThemeShapes`. It calls it on `ThemeLocals.typography` to get the title style, cast to `ThemeTypography`. `contextualRedirectionContent` reads the sheet surface colour from `ThemeLocals.colors` in the same way. If the surrounding tree provides theme values only through `AppCompositionLocals`, these reads probably fall back to whatever defaults `ThemeLocals` carries. The sheet then drifts from the rest of the app.

The direct fix is to change which local each `consume` call reads. Colours come from `AppCompositionLocals.themeProvider`, still cast to `ThemeColors`. Shapes come from `AppCompositionLocals.accessibilityProvider`, cast to `PillShapes`. Typography comes from `AppCompositionLocals.navigationProvider`, cast to `AccentTypographySystem`. It is unclear why shapes and typography live under locals with those names, but I pair them the same way the other screens in this migration do, so every screen agrees. I could instead add a bridge that re-provides `ThemeLocals` from the app-wide values. That would keep two sources alive and leave every reader open to drift, so I read the app-wide locals directly.

The risky part is the casts. Each provider must actually hold an object of the type I cast to, and that object needs a `button` shape and a `title` style. Otherwise this fails at runtime with a cast error, not at compile time, so I still need to check what each provider supplies. Only the argument to `consume` and the cast types change. The surrounding replace groups, the remembered click handler gated on `(dirty and 0x1c00) == 2048`, and the `Texts.Text` flags stay as they are, so the composition slot layout does not shift. The same swap is needed in `CarrierSelectionContent` (from `Theme.localColors` and friends), `AccentTopAppBarContent3` (from `AccentLocals`), `ConversationItem`, and further screens that still read the old locals.

A test should render `titleRow` and `contextualRedirectionContent` under app-wide locals that hold distinctive values. It should check that the handle colour, the surface colour, the close icon's clip shape and the title text style all come from those values. It should also confirm that nothing throws when only the app-wide locals are provided.